The job tests tie their Javadoc comments and method names to job codes such as D4, R2 and D2 in shared/JOBS.md. Those codes are opaque to someone reading the tests or a test report. The comments and test names should describe the behaviour on their own, without pointing into that document.

Every job test class carries a header comment of the form "X job D4 (shared/JOBS.md) from …". Each test method name starts with the same code, for example d4ForumsSwitchNavigateAndClose. That ties the suite to an external numbering scheme. The code says nothing a reader can use, and it breaks if the document is renumbered or goes away. The rest of each name already describes the behaviour, so the prefix and the parenthetical add nothing.

I will drop the code and the parenthetical from each class comment, keeping the description of where the job starts and what answers it. Each method loses its code prefix, and the first remaining letter is lowercased. In this file that gives forumsSwitchNavigateAndClose. No test bodies change. I also need to look for other mentions of these method names, such as runner filters or build configuration, and for any other mention of shared/JOBS.md that would now be left dangling. The existing tests still cover the same behaviour, so no new test is needed.